The logging helpers in TextHelper have names that say the opposite of what they do. The "info" helper for appended strings actually logs at error level. The "error" helper for booleans actually logs at verbose level. Anyone reading a call site gets the severity wrong. The helper names should match the level they log at, and every call site should keep its current logging behaviour.

Right now logAppendedInfo appends the value to the builder and routes it through ScheduleUtility.logError. A comment there admits the name says info. logBooleanError does the reverse and goes through ScheduleUtility.logVerbose. The cause is just the naming. Callers like this adapter's battery-type and schedule-selection logs look like info logs, but they land as errors. The parameter names are leftovers too, such as command/subtype and dateString/isAllPeoplesDownload, and they hide what the arguments are.

I could change the bodies so the levels match the old names. That would silently change what shows up in the logs at every call site, and some of them, like the "ERROR!!!!!!! SAME SERIAL NO" message, really want error level. So I keep the behaviour and rename instead. logAppendedInfo becomes logAppendedError, logBooleanError becomes logBooleanVerbose, and the parameters become message/value/tag. Since these are public static methods, every caller has to move in the same change. In this adapter that means three logAppendedInfo calls. There are others in the recorder, accessory, base and edit-recorders classes. I should grep for any callers left under the old names, because otherwise the build breaks. A test should pin down that the renamed methods still append the value and log at the same level as before.